The async tasks in the app's Activity package, the comment loader among them, pass raw integers to Android APIs. They call setVisibility with 8 or 0 and pass 0 as the Toast duration. These magic numbers make the code hard to read and easy to get wrong, and lint flags them. Each call should name its intent: visible, gone, or a short toast. Behaviour must not change. The same cleanup should cover the other task classes and click listeners that use the same pattern, so the codebase stays consistent.

CommentLoadTask shows and hides a loading overlay and spinner, and it reports errors with toasts. In onPreExecute it calls loadingLayout.setVisibility(0) when showProgress is set. In onPostExecute it calls setVisibility(8) on both the empty-response path and the normal path, and comment_goods also gets 8 when the average score is not positive. Two toasts pass 0 as the duration. Nothing is broken at runtime. The problem is that a reader has to know that 0 means VISIBLE, 8 means GONE, and a duration of 0 means LENGTH_SHORT.

I'll replace these literals with the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. This file needs an import of android.view.View. Those constants have exactly the values in use today, so behaviour is unchanged. I considered wrapping the show and hide steps in a helper. I'm holding off because the duplication runs across many task classes, and a refactor would widen the change beyond what is needed. The one point to watch is mapping 8 to GONE and not INVISIBLE, since INVISIBLE would keep the layout space reserved.

The same pattern appears in AddressListTask, CreateOrderTask, FollowProductTask, BindPhoneTask and DetailsOrderClickListener. Each gets the same substitution, and the View import goes in wherever it is missing. Other classes probably share the pattern too, and a search for setVisibility(0/8) and Toast calls with a duration of 0 should find them. Tests can't see these constants directly. A useful check is that the overlay ends up GONE after both the empty-response and successful paths, VISIBLE during onPreExecute, and that comment_goods is GONE when all scores are zero.